The third-party share source for a game skin no longer builds, because the share-info request expects the skin id in a different form than the skin model provides. Skin sharing should again fetch its share info for the selected skin, so users can share skins to outside platforms.

Today, when the observable is subscribed, ThirdPartyShareSource makes a blocking call to ShareRequests.fetchThirdPartyShareInfo(4, 2, skin.getSkinId(), ""). It skips emitting once disposed, and it turns a null result into an error. The skin id is probably numeric: elsewhere it is compared with an int filter. The request probably takes its third argument as a String, alongside the trailing empty string. That mismatch is the break. I still need to confirm the exact signature.

The fix I want is to convert at the call site with String.valueOf, which gives the plain decimal form of the id. Adding a numeric overload to ShareRequests instead would touch shared request code for one caller, so I'll avoid it. The constants 4 and 2, the disposal check and the null-to-error path stay as they are. A test should check that the request receives the skin id as its decimal string, that a null result still surfaces as an error, and that nothing is emitted after disposal.